DecideState still reads the player, the retreat-disable flag and the alarm through the old `Game` holder. Other states and UI classes are moving to the consolidated `HG` globals class. This state must follow so the AI decision logic works against one consistent source of shared game state.

DecideState.update switches on owner.checkVisibility of the global player. On result 1 it chases. On 3 with distanceSq under the sight range it retreats unless noRetreat is set. Any other result falls back to dodge or idle depending on the global alarm. All three globals come from `Game`. The other states and UI classes are being repointed at `HG` (for example IdleState, ResetState, RoamState and TouchButton), so this file needs the same move to avoid a split between two holders.

I only swap `Game.player`, `Game.noRetreat` and `Game.alarm` for their `HG` counterparts. The branching stays exactly as it is, including the case where retreat is disabled and the owner simply re-checks next update. I'm not restructuring or caching these reads, because the goal is a like-for-like migration. I should still check that HG exposes player, noRetreat and alarm with matching types. A test should pin down that each visibility result still reaches the same target state when the flags are set through HG.